Throughout the Compose screens, including BrasaVoScreens, the "nothing remembered yet" sentinel is read as `m.a` from the runtime package. That name says nothing about what the value means, and the comments repeat it, so readers cannot tell what the callback caching checks against. The sentinel should be referred to by its meaningful name, `Composer.Empty`, everywhere it is used. The code and comments should then read clearly, and behaviour should stay the same.

In BrasaVoScreens, two places read the composer's remembered slot and compare it with a sentinel. The first is the how-it-works callback. The second is the click path, which remembers both a MutableInteractionSource and a TaggedCallback. Each place binds `val empty: g1_2 = m.a` and rebuilds the cached object when the matching changed bit is set or the stored value equals `empty`. The comments also say "equals m.a", which tells a reader nothing. The same sentinel is exposed as `Composer.Empty`, so I use that name. I keep the local `empty` variable and its `g1_2` type as they are, so the comparisons and the rebuild conditions stay exactly the same. Only the name the value comes from changes.

`Composer` is already imported in this file, so the only import change is dropping `androidx.compose.runtime.m`. I need to confirm nothing else in the file still refers to `m`, or it will stop compiling. I also update the comments to say `Composer.Empty`, so they match the code.

The same swap is going through the other screens, lambdas and form content. Those files mix `==` and `===` in these checks, and I leave each comparison as it is. It is worth checking that `Composer.Empty` is the same object as `m.a`, so identity checks keep behaving. A useful test recomposes these screens and checks that a callback is built once and reused until its changed bit flips.